Several player tests each find the player screen in their own way. PlaybackRulesTest has a private helper that waits until the fragment has a view. PlayerTest and TrackChoiceTest only wait for the fragment to exist. I want one shared way for all of them to reach a player screen that is actually displayed, so they stop drifting apart.

Right now PlaybackRulesTest has a private `screen(activity)`. It settles until some PlaybackScreenFragment has a non-null view, then takes the single one that has a view. PlayerTest and TrackChoiceTest copy a weaker form. They settle until any PlaybackScreenFragment exists and then call `single()` on all of them. That can hand back a fragment whose view isn't created yet. It can also fail if a second, viewless instance is still around. So the stricter version is the right one to share.

I'll move that version into the shared test helpers, next to `accountItems` and `allFragments`, as a top-level `playbackScreen(activity: FragmentActivity)`. I'll use the fully qualified `app.tv.ui.PlaybackScreenFragment` there, matching how the file already names types. After that, every call site switches to it, and the now-unused imports and the private helper go away. It still matters that `single { it.view != null }` throws if two fragments ever both have views, and the existing tests should keep catching that.